Several fields in AppState have names that say nothing about what they hold. `mode` is really the protocol version code that goes into join and user-list messages. `soundOn`, `paused` and `vibrate` really mark a rematch and whether the host lost or won the last round. The misleading names make the code hard to read and the tests confusing, so the fields should be renamed to match what they mean.

In AppState, `mode` is the integer that goes right after the leading space of every " … hdh_send_list_user_hdh" message. CreateHandler compares it with the third-from-last token, and its comment already calls that token the sender's version code. The game controllers set `soundOn` after CONTINUE, set `paused` to !playerWon and set `vibrate` to playerWon, and clearRound clears all three. Nothing about sound or vibration is involved, so I'm renaming them to `versionCode`, `rematch`, `hostLost` and `hostWon`. A pure rename keeps the wire format and the behaviour the same.

Every reference has to follow. That covers Join, Create, CreateHandler, NumberGame and GameController, plus their comments. It also covers the tests, which build join messages or set up the rematch state by hand. In this card test, the fake peer's join line now uses `versionCode`, and the starter setup sets `rematch` instead of `soundOn`. Other files that change alongside this one already reference the new names. The existing assertions on message text should pass unchanged, and that confirms the protocol did not move.